The home screen no longer fits the code around it. It reaches the app's root component, the camera permission helper, the login-state and local-user accessors on UserManager, and the stored lottery id on SettingManager in forms that other screens and shared code have stopped using. ProductSearchActivity and ApiModule have already moved to the current forms. The home screen should use those same forms while behaving exactly as before: the scan button, the login gates, the lottery entry, the message icon and the user header. It matters because the home screen is the app's entry point.

Today HomeFragment builds its own component in initInject by calling getMainComponent(this) and chaining ?.let. That treats the root component as something that can be missing. The inline comment says mPresenter is assigned only there. If either the context or the main component is null, mPresenter stays uninitialized and the first fetchData throws. The generated HomeFragment_MembersInjector confirms that inject sets the presenter field. The rest of the fragment reads UserManager.isOnLoginState and UserManager.localUser, and SettingManager.lotteryId, all as properties. It also calls the generated HomeFragmentPermissionsDispatcher object directly, passing the fragment as the first argument.

Other code has already settled on a different shape. The root component is now a Context extension, getMainComponent(), that returns a non-null ApiComponent by casting applicationContext to App. ProductSearchActivity and ConsigneeAddressListActivity call it with no argument. ApiModule now reads the user through UserManager.getLocalUser(). I will follow those call sites rather than add property-style wrappers on UserManager and SettingManager. Wrappers would keep two ways of reading the same state alive, and the rest of the code is clearly moving to the function form. So isOnLoginState becomes isOnLoginState(), localUser becomes getLocalUser(), and lotteryId becomes getLotteryId(). That covers every place the fragment uses them: the message icon, the life, coupon, distribution and prize entries, and the user-info block near the end of the file.

In initInject I drop the safe call because the component can no longer be null. Only the outer context?.run guard is left. That means the comment's "main component is null" case stops arising, and a null context is the only way mPresenter can stay unset. I keep the ?.inject after plus as it is. Whether plus can return null is a separate question I am not touching.

For the camera, the dispatcher is now used through its Kotlin extension form. The scan button calls showCameraWithPermissionCheck() on the fragment itself. The forwarding in onRequestPermissionsResult becomes a two-argument call with requestCode and grantResults. I need to be careful about that forwarding call. The override has three parameters, so the two-argument call should resolve to the generated extension, not back to the member. If it resolved to the member, the result would never reach the dispatcher, or the call would loop. I'll check the generated signature to be sure. The grant path should still end in showCamera, and the blocked path in cameraNeverAsk.

Some of the gating behaviour has to stay exactly as it is. Logged-out users still get the unlogin toast and are sent to SPLoginActivity with KEY_FROM set to "Home", and the target page is skipped. The life entry still reads user_id from the local user with !!, after the login check. The prize entry still returns silently when TextUtils.isEmpty reports the stored lottery id as empty, and it still picks the X5 page below SDK 26. In the user-info block, info is still dereferenced with !! only after the login check passes. The new getMainComponent() cast throws if the application is not App, which could matter in instrumented tests that use a different application class.

A test should check that creating the fragment with a real context leaves mPresenter set. It should also check that tapping the message icon while logged out routes to login with KEY_FROM "Home", and that a prize tap with an empty lottery id starts no activity. Finally, it should check that a granted camera result reaches showCamera through the forwarded onRequestPermissionsResult.